In the type adapter's bind logic, the summary values for each subject's test score and rank are held in locals called val1 and val2. The names say nothing about what they hold. The locals should read as what they are so the code is easier to follow and maintain. Behaviour stays unchanged.

When itemList is non-empty, the bind code builds two strings for the collapsed summary. The first is bean.getTestScore() followed by "分", or an empty string if the score is null. The second is "第" + bean.getRank() + "名", or an empty string if the rank is null. Both are passed positionally, together with DateUtil.getChinese(bean.getTestDate()), into the nested list adapter's constructor. Their names, val1 and val2, only encode position. At the call site it is easy to swap them without noticing, because nothing tells you which argument is the score and which is the rank.

I'm renaming them to score and rank. It is a purely local rename: the same null checks, the same suffixes and the same argument order into the nested adapter. Nothing outside this method references these locals, so no other code needs to change. I'm keeping the redundant null initialisers and the if/else shape rather than restructuring, so the change stays trivially reviewable. A test would only need to confirm the summary still shows "N分" and "第N名", with empty strings when the value is null.